Some pictures never appear in list rows. A follower whose picture address carries a query, as Facebook's picture addresses do (for example "picture2.png?type=large"), shows an empty thumbnail. A picture whose file name already holds an escape such as "%20" fails the same way. A cached file that cannot be read or decoded also leaves the row blank instead of loading the image again. Once in a while the loader stalls too, and a queued image waits until another one is requested. Every picture should load reliably, whatever form its address takes.

The image loader encodes only the file name part of the address: it takes FilenameUtils.getName, runs it through URLEncoder and turns '+' into %20. For an address like "picture2.png?type=large", the name includes the query, so '?' and '=' get escaped and the request goes to a path that does not exist. A name that already holds "%20" comes out as "%2520", which is a different file. I want to encode only up to the first '?' in the name and append the query unchanged. After encoding, I collapse "%25" followed by two hex digits back to a single '%', which keeps existing escapes intact. The other route is to parse the address with a URI class. But the encoded string also serves as the view tag, the memory cache key and the source of the disk key, so I would rather keep this small and stay within the current approach. One edge case remains: a literal '%' in a name, followed by two hex characters, is now read as an escape. A name that starts with '?' gives an empty encoded part, which is harmless.

When the cache lookup runs, it returns getBitmap(is) directly. If that returns null because the stored bytes are empty or cannot be decoded, the caller gets null and the network fetch below is never tried. Both cache branches should keep the result and return it only when it is not null, and otherwise fall through to the download.

The worker thread checks mImageQueue.imageRefs.size() outside the lock and then waits inside it. If queueImage adds an item and calls notifyAll between that check and the wait, the notification is lost and the thread sleeps until the next add. I can check the size again inside the synchronized block, and mIsRunning as well, so a stopped worker does not start waiting. Whether the stop path also notifies still needs a look.

A test should show a follower row whose picture address has a query and assert that the thumbnail gets a drawable. Ideally there would also be coverage for a name that is already escaped.